The timer test suite also checks that stopping the server saves online players' profiles. That is shutdown persistence behaviour, not timer behaviour, so it belongs with the tests that cover stop and restart. Timer tests should cover only timers, and the stop-save check must remain covered.

TimersTest currently has stopSavesOnlineProfiles. It joins Steve, sets his money to 777 through the console, keeps the old StandinServer, calls restart(), asserts that the old server logged no errors, and then expects the rejoined profile to hold 777.0. Nothing in it involves a timer or a tick interval. It is the only place this class uses StandinServer directly, so when the test leaves, that import goes too.

I'm relocating the test, not dropping it. The profile-save-on-stop guarantee still needs coverage, probably in a test class that deals with lifecycle or persistence, and I still need to check which class that is. The moved test should keep both assertions. The error-log check on the old server catches exceptions thrown during shutdown saving. The money check confirms the value actually survives the restart. The other TimersTest cases, such as the interval-based money test, stay as they are.